The view binding for the party name input screen, and the related keyword search and guest track list screens, call helpers from an unclear `r0` package: `c_2`, and `b_2` with a method `b`. They do not use the Butter Knife library the project already imports. The fragments' `@BindView` and `@OnClick` annotations also carry no view ids, and they call `ButterKnife.a` and `Unbinder.a`. As a result, the wiring is hard to read and cannot be checked against the library. I want these screens bound through Butter Knife's public API, with each annotation naming its view id, and with no change in behaviour.

Today `BrareTixInputNameFragment_ViewBinding` fills each field through the unclear `c_2` class, which has three methods. `c_2.c(source, id, description, Class)` finds a required view and returns it as a given type. `c_2.b(source, id, description)` finds a required view without a type. `c_2.a(view, id, description, Class)` casts a view that has already been found. The start button gets an anonymous subclass of `b_2` whose `b(View)` calls `target.onPartyStartButtonClick()`. The fragment works only because these helpers act like the library ones. No reader can tell that from the names, and the annotations without ids give no hint which view each field maps to.

The argument shapes match Butter Knife's internals one to one. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, and the cast to `Utils.castView`. The click base class maps to `DebouncingOnClickListener`, with the override renamed to `doClick`. I keep every id, description string and target class exactly as they are, so that the error text for a missing view stays the same. I keep the call order too, including saving `startButtonView` so that `unbind()` can clear the listener. Writing a local helper class with clearer names would only move the obscurity elsewhere. Using the library's own types means the annotation processor and the hand-written bindings agree.

The same replacement applies to the keyword search fragment, its `SearchViewHolder`, and the guest track list binding. In the fragments, each `@BindView` gets the `R.id` that the binding already uses for that field, and `@OnClick` gets `R.id.start_party_button`. `ButterKnife.a(this, view)` becomes `bind`, and `unbinder.a()` becomes `unbind()`. The ids must match the binding exactly, or generated and hand-written code would drift apart. I still need to check that the `unbind()` bodies in these binding classes need no renames, and whether anything else still imports `r0.c_2` or `r0.b_2`.

One behaviour point is worth confirming. `DebouncingOnClickListener` probably drops a rapid second click, so I want to make sure `b_2` behaved the same way. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the start button reaches `onPartyStartButtonClick`, that a missing view fails with the field's description, and that after unbinding the fields are null and the button has no listener.